In the image-to-spreadsheet screen, the code that builds and updates the thumbnail grid uses cryptic local names such as cv, iv, lv, rlp, r2lp and sCon. It also passes a bare -1 as a layout width. This makes the grid-building and selection loops hard to read and review. I want these locals renamed to descriptive names and the magic number replaced with the named layout constant. Behaviour must not change at all: same layout, same ids, same states, same click handling. The point is only to make future maintenance of this screen easier.

The grid code in this activity has one pattern that appears many times. It loops over imageContainer's children, checks whether each one's class is exactly ImageListItem, casts it, and then reads or sets its state. This happens in the scan-result callback, after saving the edited bitmap, when leaving and entering check mode, in select-all, and when rebuilding the imgs array during deletion. Every one of these loops names the child cv. The rebuild method also reads the list JSON into sCon and builds each item as iv with layout params rlp. The trailing spacer is lv with params r2lp, and its width is given as -1.

None of these names is wrong, but together they hide intent. A reader has to work out that cv means a container child, and that -1 means match-parent width. This is the most complex part of the screen: it computes x and top for each tile, wraps rows, assigns ids that must match indices in "img", and adds a spacer at the bottom. So readability matters here more than in most places.

My plan is pure renaming. cv becomes child in every loop, for consistency. sCon becomes listText. rlp becomes itemParams. iv becomes listItem. lv becomes lineView and r2lp becomes lineParams. I replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant's value is -1, so the spacer keeps the same width. I could go further and pull the repeated find-ImageListItem loop into a helper. That would change structure, though, and the loops differ in what they do with the item. One sets state by label, one restores lastState, one sets CHECK or CHECK_SE, and one partitions by state. A helper that fits all of them would need callbacks. It is better to keep this change mechanical and easy to verify, and to leave extraction for a separate step.

Edge cases are really about not breaking anything while renaming. The id assignment, setId(i), must stay exactly as it is. The comment above it explains that scanImage takes the view id as pos and that rebuilding after removal keeps them in sync. The spacer still uses the same id resource from the ad SDK's R class. I leave that odd dependency alone here, but it may be worth a look later. Each new name must not clash with any existing variable in its enclosing scope. In the scan callback there is already an item variable inside the loop, and child is new there. In the rebuild method, listItem, itemParams, lineView and lineParams do not collide with x, top, label or imgPath. The getClass() equality checks stay exact, so they still skip the spacer View.

Nothing outside this file needs to change. All renamed identifiers are locals. No fields, method signatures or resource ids are touched.

Because there is no behaviour change, a test should pin down what the rebuild produces. After rebuilding with a known scanData and textData, the container should hold one ImageListItem per entry in "img". Each item should have id equal to its index, title text equal to index plus one, and SCAN_COMPLITE state exactly when textData has a non-empty string for that image. The last child should be a plain View with match-parent width and a top margin equal to the final row offset. A second test should enter check mode, toggle select-all, and delete. It should assert that the rebuilt imgs array keeps only the unchecked labels in their original order.